The editor's sticker and sticker-state class names no longer say what they hold, and that is misleading. The state for tool 18 and its sticker are named as text, but they hold an animated GIF. The real text tool, tool 9, uses a "2"-suffixed sticker inside a "shape" state. The drawing tool's state has a generic list name, and the per-frame overlay sticker is another "2" variant. I want each of these names to match what the class actually holds, across the app and its tests, with no change in behaviour. Readers, and anyone writing casts and type checks, should stop being misled.

Today the editor tools test pulls edit data out of the view model by tool id and casts it to specific types. For tool 18 it casts to TextStickerListState and reads a TextSticker, then checks a frame count of 3 and an end frame of 4. Those checks only make sense for an animated GIF, and AnimalGifPanel confirms it, since it seeds that sticker from "gif/Animals/1.gif". For tool 9 the test casts to ShapeStickerListState and reads a TextSticker2 whose text is "Click to edit", which is the real text tool. For tool 10 it casts to the bare StickerListState for drawings. During export it counts ImageSticker2 instances as frame overlays and expects 2, each with a bitmap. So the names say one thing and the contents another.

The fix is a straight rename. Tool 18's state and sticker become GIF-named. Tool 9 takes over the TextSticker and TextStickerListState names. Tool 10 gets a drawing-specific list state, and the overlay sticker gets a name that says it is a per-frame overlay. I could leave the old names and explain them in comments, or add aliases, but both keep the confusing names in every cast and every instanceof. Renaming is the only option that makes the code read correctly.

The tricky part is that TextSticker and TextStickerListState survive as names but now mean different classes. Any reference I forget to update will still compile. A leftover cast of tool 18's data to TextStickerListState would then throw a ClassCastException at runtime instead of failing the build. So I have to visit every use deliberately: EditorToolFactory's cases 9, 10 and 18, AnimalGifPanel, TextEditorFragment with its generic parameter and its sticker field, and EditorFragment. EditorFragment has the dispatch chain that picks the sticker class for showStickerHolder. It also has the spot that copies getEditData(10) and adds a drawing sticker to it. Other files reference these types too, and they need the same treatment.

In EditorFragment the order of the instanceof branches matters if any of these states share a superclass. The new chain checks the drawing list state first, then the GIF state, then the text state. I still need to look at the state hierarchy to confirm that no broader type shadows a narrower one. I also need to check that each state pairs with the right sticker class: DrawingSticker for drawings, GifSticker for GIFs, TextSticker for text.

For this test file the work is mechanical. I update the imports, retype the tool 18 sticker as the GIF sticker under its state, and retype the tool 9 sticker as TextSticker under TextStickerListState. The tool 10 local becomes the drawing list state, and the export loop's instanceof and cast move to the overlay sticker. The test's assertions and expected values do not change.

The test should pin down that each tool id yields the state type the factory now creates. For tool 18 that means a GIF sticker with 3 frames ending at frame 4. For tool 9 it means a text sticker reading "Click to edit". For tool 10 it means exactly one drawing whose bitmap width matches the GIF view. Export should still contain that drawing plus exactly two overlays with non-null bitmaps. Because the casts are explicit, a wrongly mapped factory case fails loudly here, which is exactly the regression this rename could introduce.